The codebase declares its own two-argument function interfaces (BinaryOperation, TwoArgFunction, Action2, r60 and similar) even though they mean the same thing as Kotlin's standard function types. Callbacks can't be passed between code expecting different ones, and casts fail. Everything should use the standard Kotlin function types.

Right now the test builds its predicate as a BinaryOperation lambda, (value, frame) -> (Integer) value > 1, and passes it to PrinterSyncCoroutine. The collector casts its target to BinaryOperation before invoking it. Elsewhere the same idea appears as TwoArgFunction with apply, as Action2, and as r60 with h, and the one-argument case appears as OneArgFunction. Each coroutine class implements whichever one its caller happens to cast to. So a suspend block meant for one caller can't be handed to another.

I'm moving everything onto kotlin.jvm.functions.Function2 (and Function1 or Function0 where they fit) with invoke. I prefer that to choosing one of the local interfaces, because the coroutine builders, including the launch inside updateSettings, already work in terms of Function2. That means updating implementers, the casts in PrinterSyncCoroutine and CoroutineTask, method names, and imports. The test keeps a raw Function2 lambda. It should still show that the first value above 1, which is 2, is stored in holder.value and that FlowAbortedException is thrown.